The encrypted database classes currently implement interfaces with unclear names and short method names, so they cannot be handed to Room as a real support-library database. The SQLCipher database should plug into Room through the standard SupportSQLite interfaces, with statements able to run every operation those interfaces require.

Right now SqlCipherStatement extends StatementBinder and implements an interface called k_2. It exposes only two opaque methods. b0 forwards to executeUpdateDelete and t0 forwards to executeInsert on the typed SQLCipher statement. StatementBinder and ValueCollector implement i_2 with binding methods named J, K0, U0, e and x. None of this matches what Room expects, so a wrapped database cannot return these statements from compileStatement. I am switching the statement to androidx SupportSQLiteStatement and renaming the two methods to executeUpdateDelete and executeInsert. I am also adding execute, simpleQueryForLong and simpleQueryForString, which forward directly to the held statement. I am not introducing an adapter class. The binding methods already forward one-for-one, so implementing the real interface directly is simpler.

Other things have to change with it. The binder classes move to SupportSQLiteProgram and gain clearBindings. A database wrapper and a factory are needed so Room can open the file. A test should open the database with a passphrase and compile an INSERT. It should bind a long and a string, check that executeInsert returns the row id, and read the value back.